The A/B group cache builds its metadata repository on a scope named q1_2.a, and several other modules do the same with helpers such as i_2.d and b1. These names are opaque, so readers cannot tell which scope or dispatcher is in use. The code should use the standard, self-explanatory kotlinx.coroutines names, with behaviour unchanged.

In AbGroupCache the lazily created repository is built as AbMetaRepository(q1_2.a). That constructor now takes an l0_2, which works as the scope type and is passed straight to MediatorRequester. The meaning of q1_2.a cannot be read from its name. I am renaming across the codebase: l0_2 becomes CoroutineScope, q1_2.a becomes GlobalScope, i_2.d(...) becomes launch, and b1.a/b/c become Dispatchers.Default/IO/Main. Following that mapping, the cache passes GlobalScope, and AbMetaRepository's parameter must change to CoroutineScope at the same time so the call still type-checks.

Nothing else in the file changes. The lazy creation, the observeForever registration and the ConcurrentHashMap all stay as they are. Since this only swaps names, there is no new behaviour for a test to cover. The project compiling and the A/B lookups still filling the cache on first access are enough to confirm it. I should probably still grep for any remaining references to the coroutines package.